The server playlist screen calls the fragment, RecyclerView, adapter, SearchView and menu APIs through short, unclear names such as m(), t(), X2(), j(), k(), y1(), h() and L(), and through a one-letter package path for the menu helper. The search listener's callbacks are also named a and b. Nobody can tell what these calls do without looking them up, which makes the screen hard to review and risky to change. The calls should use the ordinary, readable AndroidX names, and the screen's behaviour should not change. Sibling fragments that use the same calls need the same cleanup.

Today the playlist fragment builds its grid, item clicks, endless scrolling, empty state and search menu through calls I have to decode each time. m() is used as the Context for the ActivityHelper, the intents, the GridLayoutManager, the RecyclerItemClickListener and the PlaylistAdapter2. It also serves as the guard in onEnd. t() supplies the context for the layout inflater. X2() gives the full row span for loader items. j() and k() attach the touch and scroll listeners. y1(true) turns on the options menu. h() refreshes the adapter after a reload or a filter, and L() checks whether the search view is collapsed.

The cause is only the naming. Each of these calls maps to a standard API: getActivity(), getContext(), getSpanCount(), addOnItemTouchListener, addOnScrollListener, setHasOptionsMenu, notifyDataSetChanged and isIconified. The query listener's a and b are onQueryTextChange and onQueryTextSubmit. Those are the methods SearchView.OnQueryTextListener declares, so with the one-letter names the anonymous class probably does not even match the interface. The menu helper written as b.h.p.h.g is MenuItemCompat.setShowAsAction. I will write it fully qualified as androidx.core.view.MenuItemCompat, so I don't need to touch the imports for one call. I keep the flag value 9 exactly as it is.

I could add small private wrappers with readable names around the existing calls. That would keep the unclear names alive and add another layer to read. The framework already has the right names, so I call them directly. I am also not restructuring anything. The loading flow, the endReached paging and the way the adapter is built once over the shared playlists list and then refreshed all stay as they are. That keeps this a pure rename.

The edge cases are about lifecycle, and they stay as they are now. The getActivity() != null check in onEnd keeps dropping late callbacks after the fragment detaches. In showEmptyView, getContext() is still called without a null check, as t() was. That path runs from load results, which sit behind the activity guard. The search callback still does nothing while playlistAdapter is null, and it filters only when the search view is not iconified. onCreateOptionsMenu still clears the menu before inflating, so the search item is not added twice.

The same names appear elsewhere, and those places need the same treatment. CategoriesFragment2 has the same listener and adapter calls. AlbumsFragment uses P() where getString() belongs, and imports an unclear x where FragmentTransaction belongs. ArtistsFragment has H1 where setUserVisibleHint belongs, and it must call super under the same name. Comments that mention the old names, such as "when m() returns null", should be updated so they don't point at names that no longer exist. Other files may still use these names, and I need to search the project for them.

Since the intent is no behaviour change, a test should pin that down. Tapping an item should start SongByServerPlaylistActivity with the "type" and "item" extras. Loader rows should take the full span, and other rows should take one column. A load result that arrives after detach should touch no views. Typing in the expanded search view should filter the adapter, and typing while it is collapsed or before the first load should do nothing. The search menu item should appear exactly once after the menu is recreated.